The reader engine looks up resource ids through nested groups in ReaderResources, but the group names do not follow one pattern. Layouts and Styles sit beside ColorIds, DrawableIds and ViewIds, and some call sites already refer to a LayoutRes group. Callers should reach every resource type through consistently named groups so that lookups are predictable and compile against one shape.

BuyChapterPager inflates the v690_text_read_epub_buy layout through ReaderResources.Layouts and builds its LoadingDialog with ReaderResources.Styles.loadingDialog. The holder class groups ids by type, and most of the rest of it uses an "Ids" suffix: ColorIds, DimenIds, DrawableIds, ViewIds. ScrollReaderView, however, asks for ReaderResources.LayoutRes, so the same kind of resource is reached under two different names.

I'm settling on LayoutIds and StyleIds rather than LayoutRes, because the "Ids" suffix is what most of the groups already use. AnimRes and ReaderStringRes also carry "Res" and probably need a separate look, but I won't touch them here. In this file the change is two references, and the ids and arguments stay the same. Every other user of the old names has to switch too: ChapterBuyView's imports, LockedPageView, ErrorPager, ChapterDownloadView and ScrollReaderView. If any reference is missed, the build fails, which is the check that matters most. A quick manual pass should also confirm that the buy page still inflates and that the loading dialog keeps its style.